The add-product toolbar binding drops the view model. Setting variable 77 always stores null, and a field change on local field 0 reports a null view model. The bar never shows the real view model's data and never reacts to its changes. The binding should keep and forward the object it is given.

Right now, when variable id 77 reaches setVariable, the binding hands the value to android.support.v4.media.session.b_2.a. I can't tell what that helper does. After it, the binding calls setViewModel(null), so whatever the layout passes is thrown away. onFieldChange does the same for local field 0: it calls onViewModelChanged(null, fieldId). Every other variable id still returns false, and every other local field id still falls through to false. I'll leave both of those paths alone.

The fix is to cast the incoming object to ViewModel and pass it straight through in both places. This is the same pattern I'm applying to ReceiptTotalBinding and the other bindings. Once the view model is cast, the b_2.a call has no clear job, so I'm dropping it rather than keeping an unclear side effect. If something other than a ViewModel reaches variable id 77, the cast will now throw. That seems better than silently turning it into null.

A test should check two things. First, setVariable(77, vm) keeps vm as the view model rather than null. Second, a change on local field 0 passes that same instance to onViewModelChanged.